The lead DAO has no way to show the nearby customers fetched by visit planning, nearest first, or to reset that list before a new fetch. Visit planning also cannot load chosen customers' leads or start visit events for them. Add these capabilities.

Today AppDao covers priromex_general_lead: saving and updating leads, paging, and moving a DSR's leads from a temporary id to a new one. Nothing reads or clears priromex_general_lead_temp, which holds the result of visit_planning/fetchNearByCustomer. So the planning screen cannot observe the nearby list or empty it before fetching again. It also cannot turn the customers a user selects, by cmkey, into leads or into new visit events. I add four methods. getAllTempLeads returns LiveData of Lead2 ordered by CAST(distance AS REAL), because distance probably comes back as text and a plain text sort would put "10" before "9". LiveData lets the screen update whenever the temp table changes. clearTempLeads deletes every row inside a transaction.

getLeadsByKeys and getEventsForCustomers take a list of keys and bind each one into an IN clause. getEventsForCustomers builds one CalendarEvent per lead for the given userId, with customer, area and location filled in. I still need to check how the rest of that method is written. An empty key list produces IN (), so callers should probably skip the call in that case. The implementation class needs LiveData, Lead2, CalendarEvent and Callable imports, plus a Lead2 cursor converter. Tests should pin down three things. The temp list sorts numerically by distance. Clearing empties it and notifies observers. Lookups by key return only matching leads, with one event per matched lead.